When a user picks an image from the album on the upload-image screen, the stream opened to read the chosen picture is never closed. Each pick can leave a file handle open. The stream should be released after the image is read, whether decoding succeeds or fails.

In onActivityResult, when the album result comes back OK with data, the code calls getContentResolver().openInputStream(data.getData()) inline and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing ever closes it. If decoding, the base64 conversion in ImageUtil.imageToBase64, or setImageBitmap throws, the generic catch swallows the exception and the stream leaks then too. Repeated picks can exhaust descriptors or keep the provider's file open.

I'll declare the stream as a try-with-resources resource on the existing try, which needs an import of java.io.InputStream. This closes the stream on both the success and exception paths without a separate finally block and without a second nested try. Failures from close itself land in the same catch (Exception e). If openInputStream returns null, try-with-resources skips the close, so that case does not introduce a new exception; decodeStream receives null as before. There is nothing else to change. A test should check that the stream is closed after a normal pick and after a decode failure.